The alarm screen activity has several local variables and fields whose names don't match what they hold, which makes the code hard to follow. A boolean that flips a pixel's color is called `counter`. Margin values are called `pixels`, `pixels75` and `pixels2`, where `pixels75` holds the 10dp margin and `pixels2` holds the 75dp width. A mutable local is written in constant style. A single path string is named like an array. A string of test-group labels is called `userID`. Generic single-letter names appear as parameters and an Intent. Rename these so each name says what the value is. Behavior must stay exactly the same.

Reading through this activity, many names mislead. The boolean field `counter` only alternates true and false so `tinyPixel` switches between background color 0 and 1 every 16 ms. That forces a redraw each frame while the brightness handler runs, and it counts nothing. In the ad-layout block, `pixels` is the 9dp bottom margin, `pixels75` is the 10dp left margin and `pixels2` is the 75dp width. The names are actively wrong, since the one with 75 in it isn't the 75dp value. I'll rename these to `tinyPixelToggle`, `bottomMarginPixels`, `leftMarginPixels` and `widthPixels`.

`DEFAULT_MARGIN` in the vibrate-button setup is not a constant. It starts from the `ad_vertical_margin_alarm_screen` dimension and is then overwritten with the stored ad-height guess for the current orientation. Upper-case naming suggests a fixed value, so `adMargin` fits better. In `getRandomSong`, `pathsArray` is a plain String: first the folder path, later the chosen file's path. `songPath` describes it. In the dismiss logic, `userID` starts as "PackageName Error, ", then becomes "New, " or "Old, ". It then has the Repeat, TimePicker, Auto-Dismiss, Tutorial, InstantSnooze and Vibrate group letters appended. It never holds an ID; `userSegments` says what it carries. The Intent `i` becomes `nextIntent`. The `updateVolume` parameter `i` is a volume delta, so `delta`. The listener parameter `i` in `onCheckedChanged` becomes the conventional `buttonView`.

I'm choosing pure renames rather than also tidying the logic around them. Some things here look odd: the redundant `userSegments += ""`; the two identical `sendHit` branches on `repeatGroup`; the third `sendHit` with the same arguments later in the method; the repeated `getUserID()` calls. Changing some of them would alter analytics output or call counts, and that belongs in a separate, deliberately reviewed change. Keeping this one mechanical makes it trivially reviewable.

Edge cases are about name collisions and scope. `counter` is a field, so I need to check whether anything else in the class or elsewhere references it. It isn't private, so another class in the package could read it; that still needs a look across the project. `widthPixels` is also a field name on `DisplayMetrics`. As a local it won't clash unless a `DisplayMetrics` field is accessed unqualified here, which Java doesn't allow anyway. The `userID` local must not shadow anything after the rename; `userSegments` is new in that scope. `delta` and `buttonView` are parameters local to their methods. I also need to confirm there's no existing local named `nextIntent`, `songPath` or `adMargin` in those methods. The comment "Toggle counter" should become "Toggle the pixel" so it doesn't refer to the old name. The log messages that print the margin and volume keep their text and only reference the new variables.

Nothing outside these methods should need to change, provided no other class touches the `counter` field. The analytics argument strings and layout parameter values stay identical.

For verification, a compile is the main check. Beyond that, I'd want the computed vibrate-button layout params to show width 75dp, bottom margin 9dp and left margin 10dp converted with `logicalDensity`. I'd also check that the segment string passed to `sendHit` on dismiss stays the same for a given user ID pair and install age. The tiny pixel should still alternate colors each tick, and `updateVolume` should still add its argument to the current volume and cap at `iVolumeMaxSetting`.